Timestamps in ISO-style form such as "2020-05-14T15:30:00.000" are parsed with the wrong hour when the time is in the afternoon or evening. A 24-hour value like 15 or 23 should come out as that same hour, so times and time differences built from these strings are correct.

TimeUtils keeps a list of assumed date formats, ASSUMED_DATE_FORMAT. The last entry, "yyyy-MM-dd'T'hh:mm:ss.SSS", reads the hour with lowercase hh. That is the 1–12 clock-hour pattern, and this format has no am/pm marker. So an ISO timestamp with a 24-hour value like 15 or 23 is probably misread under lenient parsing, or rejected under strict parsing, instead of becoming the right afternoon time. Midnight written as 00 is also a 12-hour edge case. The other formats pair hh with aa, except "dd MMM yyyy hh:mm:ss z", so lowercase is correct for those and I leave them alone. The fix is to use HH (0–23) in the ISO entry only.

I should look at how the list is consumed. If formats are tried in order, an earlier pattern could match first, though none of the earlier ones look like the ISO layout. A test should parse "…T00:…", "…T12:…" and "…T23:…" and check that the hours come out as 0, 12 and 23.